ProfileLoadTaskFactory, and several sibling factories in the use-case layer, implement an interface called b_2 from package e.c and take their dependencies as a_2 from package h.a. It is unclear what these types are, so the factories cannot be handed straight to Dagger-built code or to anything else that expects the standard factory and provider types. The factories should implement Dagger's own factory contract and accept standard javax.inject providers, with no change to how they build and inject their objects. This keeps the injection graph uniform and readable.

Right now ProfileLoadTaskFactory implements b_2<ProfileLoadTask> and keeps four a_2 fields, for ThreadExecutor, PostExecutionThread, PhoneNumberApi and AccountStore. The constructor, the static create and the static newInstance all take those a_2 values. newInstance calls get() on the context and session providers to construct the ProfileLoadTask, and then does field injection before returning the task. The only thing the factory needs from a_2 is get(), and from b_2 it needs to be a typed factory of ProfileLoadTask. That is what Dagger's Factory and javax.inject.Provider give.

The trouble is the type names, not the behaviour. Nothing in b_2 or a_2 says what they are, and any component or module that wants to use this factory has to supply those exact types instead of the standard ones. AboutRequestFactory, OrganizationRequestFactory and AccountSyncTaskProvider have the same pattern, so I am changing them together to keep the graph consistent.

I'm swapping the types in place and keeping every signature's shape. The class implements dagger.internal.Factory<ProfileLoadTask>. The fields and the parameters of the constructor, create and newInstance become Provider<...> with the same type arguments and the same parameter names. I'm not introducing an adapter that wraps a_2 in Provider. That would leave two provider types in use and push the conversion onto every caller, which is the thing I'm trying to remove. I'm also leaving the construction order in newInstance alone: constructor first with the two get() results, then the injected fields, then return. The comment there states that order, and the sibling AccountSyncTaskProvider comment says its injections must happen before the task is built. The overload that builds a ProfileLoadTask directly from an executor and a thread keeps its non-provider arguments, so it is not affected.

Each get() still produces a fresh instance and calls get() on the providers each time. Provider.get() has the same call shape, so the method bodies compile unchanged. I still need to check that the Dagger runtime and javax.inject are declared dependencies of this module. I also need to look for any other code that constructs these factories with a_2 instances or stores them as b_2, because those call sites stop compiling and have to move to the standard types too. I can't be sure from these classes alone whether b_2 and a_2 are still referenced elsewhere. If nothing else uses them, they can probably go, but that needs a search first.

A test should build the factory through create with simple Provider stubs, call get(), and confirm three things: the returned ProfileLoadTask was constructed with the stubbed ThreadExecutor and PostExecutionThread, its injected fields hold the stubbed values, and two get() calls return distinct instances. A similar check for the three sibling factories would pin down that only the types changed, not the wiring.